The linetype record reader stores a pattern segment's rotation as degrees, although the DWG field is read as a raw bit double that is in radians. It also still uses handle and resolver calls the rest of the readers are moving away from. Segment angles should come out right, and the reader should match its siblings.

Each pattern segment is read as offsets, a scale factor, then the rotation via readBitDouble, which is passed to setAngleDegrees. The block reference reader wraps its own readBitDouble rotation in Angle.ofRadians, so this value is probably radians as well. Storing it as degrees makes every rotated segment wrong. A value of zero hides the mistake, which may be why it went unnoticed. The fix is to call setAngleRadians rather than convert at the call site, because the model already has a radians setter and this keeps the reader a plain field copy.

The other readers are switching to lineType.getHandle().getValue() and target.getObject(TextStyle.class), so the same rename has to happen here or the code will not compile once the old accessors go. The null check and the "STYLE" warning stay as they are. A test should read a linetype with a rotated segment and check that the stored angle equals the file value taken as radians.